The GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext and JsonReader as JsonReader2. Anyone reading ProductAdapter, or the other adapters that follow the same pattern, has to translate each alias back to the real Apollo type. The names NullableAdapter and ExecutionContext also suggest behaviour the types do not have. The adapters should refer to the Apollo types by their real names so the code matches the library documentation, and behaviour, serialization and nullability must stay exactly the same.

ProductAdapter reads and writes Product by key name. It imports four Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter and Adapter as ResponseAdapter. The object declaration, the fromJson and toJson signatures, and the three object-valued fields (brand_warranty, product_short_label and thumbnail) all go through these aliases. The adapter chains then stack nullable() and list() on top of the wrapped adapter.

NullableAdapter is the alias that actively misleads. ObjectAdapter(BrandAdapter2, false) does not add nullability by itself; the explicit .nullable() after it does that. Calling it NullableAdapter makes chains like NullableAdapter(...).nullable().list().nullable() look as if they apply nullability twice at the innermost layer. ExecutionContext reads like a runtime context rather than the CustomScalarAdapters it actually is. JsonReader2 implies there is a first JsonReader somewhere. None of this changes behaviour; it only costs readers time. The same alias block seems to be copied into the cross-sell ProductAdapter, AmountAdapter5 and both MinimumPriceAdapter2 objects, and probably into more adapters, so I want to fix them all together. One MinimumPriceAdapter2 also imports kotlin.collections.listOf as toSingletonList, which belongs in the same cleanup.

The fix is to import each type under its own name and update every use. An alternative would be to keep the aliases and add a comment mapping them, but that still leaves two vocabularies in the code. Another option is introducing typealiases, but that moves the indirection elsewhere rather than removing it. Aliases are only needed when two imports clash, so before dropping each one I need to confirm nothing in the file already uses the plain name JsonReader, Adapter, ObjectAdapter or CustomScalarAdapters. In ProductAdapter I see no such clash. In each other file I'll check the imports again as I go.

Things to take care with: the override signatures must still match Adapter's fromJson and toJson exactly. Since only the alias is changing and the underlying type is the same, they will. The adapter chains must keep their exact shape, because the comment in toJson says the write chain has to mirror the read chain so a value round-trips with the same list and null layers. I'll change only the constructor name and leave the nullable().list().nullable() ordering alone. The comment in the cross-sell adapter that mentions NullableAdapter(MinimumPriceAdapter3, false) should name ObjectAdapter too, or it will describe code that no longer exists.

Beyond the files I've looked at, I still need to search the project for any other use of these aliases, including in comments. The compiler will catch missed code references, because the alias names will no longer resolve. It won't catch stale comments, so those need a text search.

For testing, the existing round-trip behaviour is what matters. For ProductAdapter, writing a Product and reading it back should produce an equal value. That should hold with brand_warranty null, with a list holding a null element, and with thumbnail set and unset. For the cross-sell adapter, price_range is read without a nullable wrapper while the others may be absent, and that difference should still hold. A build that compiles cleanly, plus these round-trip checks passing unchanged, is enough to show the renaming altered nothing.